Sharing from the GIF screen can send the wrong thing. If saving the current GIF fails, sharing to Facebook, Instagram, WhatsApp or other apps still goes ahead. It may attach a file that was never fully written, or one left from an earlier save. The pager is also held in a static field, so it belongs to whichever instance of the activity was created last rather than to the one on screen. When the save fails, sharing should not go ahead. Each activity instance should use its own pager.

Every share path in TY_GifActivity (shareToFacebook, shareToInstagram, shareToOtherApps and the WhatsApp one) first calls saveGifFile, then uses file1 to build the intent or the FileProvider URI. When saveGifFile catches an exception, it only prints the stack trace. file1 keeps whatever it held, and the existing comment admits that sharing goes ahead anyway. A partly written file, or a stale one from an earlier page, can get sent. If file1 was never set, getUriForFile would probably throw. Separately, viewPager is a public static field, which the comment says holds the pager of the latest created instance. That is wrong whenever two instances overlap, and it keeps a view alive after its activity is gone.

I'll clear file1 to null in saveGifFile's catch block, so that "no file" is the failure signal. Each share method then returns right after the save when file1 is null. Changing saveGifFile to return a boolean would also work. But file1 is already the shared state every caller reads, so nulling it keeps the callers simple and stops any later use of a stale path. The viewPager field becomes an instance field. Any code that reaches it through the class name needs a look, because it will no longer compile. The image activity has the same static pager and should get the same fix.

Tests should pin down three things. When writing the GIF throws, file1 ends up null. In that case no share intent is started for any of the four targets. On a successful save, file1 names the file for the current page and sharing proceeds as before.